An issue's file path needs to come from the content it has unpacked into its download directory, taken from the first book directory that holds a material.xml. Today it goes through the content source type, which now describes a document opened in the reader rather than an unpacked package, so the path lookup needs redoing.

Right now getFilePath builds a ContentSource from Issue.getStorage() and getDownloadDirectory(). It then takes getManifest().getEntries()[0] and returns that entry's file path. Any Throwable is caught and its stack trace printed. ContentSource is becoming a light descriptor that ReadyNotifyTask fills with displayName and uri for onDocumentChanged, so it is no longer the right thing to open a download directory with. The foundation package gains ContentPackage for that job. It takes the same CryptoKeys and directory string, and its manifest lists materials through getMaterials(). So I swap the import and the type, and read getMaterials()[0] instead of getEntries()[0]. I keep the local variable name so the rest of the method is untouched.

ContentPackage lists the book directories on every call and sorts them by name, so index 0 is the alphabetically first book. It only counts directories that contain a material.xml. A missing or empty download directory gives an empty array. Indexing it then throws, and the existing catch handles that. I still need to check that ContentProduct.getFile() returns the file that callers expect. A test should unpack two book directories and expect the first one's path back. It should also cover an empty directory, which must take the error path rather than crash.